The album picker in the load-picture dialog uses a constant named RESULT_CODE to tag its request. The value is actually a request code, and the onActivityResult handler also reads a separate resultCode. That invites confusion with the camera code, 188. The name should state plainly that it identifies the album request, and behaviour must stay the same.

The dialog launches Matisse with forResult(RESULT_CODE), where the value is 101. In onActivityResult it first checks resultCode against Activity.RESULT_OK and then switches on requestCode, with a case for RESULT_CODE. The Javadoc already calls it the request code for the album picker and warns that camera results arrive under 188, so the two values must stay different. The name is the only thing that is wrong. Having RESULT_CODE next to the resultCode parameter makes it easy to compare the wrong variable, and it does not say which request it belongs to.

I'm renaming the constant to REQUEST_CODE_ALBUM and updating its two uses, the forResult call and the switch case. The value stays 101, so nothing changes at runtime. The constant is private, so no other file needs editing. Any test should simply check that an album result with RESULT_OK still reaches the Matisse.obtainResult branch and that it stays apart from 188.